On the account list screen, the add-account button can stay disabled after the account list finishes loading, whether or not any accounts come back. Users then cannot add a payout account. The button should be usable once loading completes, both when the list is empty and when accounts are shown.

Both view callbacks, hideAccounts (the empty case) and showAccounts (the populated case), call stopLoading and then toggle the container and empty-tip visibility. Neither one touches addAccountButton. The button is probably disabled somewhere while the request is in flight, or at startup, and whatever path used to re-enable it doesn't run on every completion. So the button can end up stuck disabled. I still need to check where it gets disabled and whether stopLoading is shared with other flows.

My fix is to enable addAccountButton explicitly in both callbacks, right after stopLoading. I'm not putting it inside stopLoading because that method may also end loading for add or delete actions, where re-enabling the button could be wrong. An error path, if one exists, might need the same handling; I need to look. A test should load the screen with an empty result and with a non-empty result, and assert the button is enabled in both.